This presenter's imports point at packages like c.a.b and d.c.a for Disposable, Lazy, LazyKt, Unit, Function0 and Function1. These probably don't resolve against the real RxJava and Kotlin runtime libraries, so the class won't build. It should compile against those libraries without any change in behaviour.

The class declares six imports: c.a.b.Disposable, d.Lazy, d.LazyKt, d.Unit, d.c.a.Function0 and d.c.a.Function1. What the class uses these for is clear: the RxJava Disposable, and the Kotlin lazy delegate, Unit and the function interfaces. The package names are unclear and probably match no library on the build path. The fix is to point each import at its real home: io.reactivex.disposables for Disposable, kotlin for Lazy, LazyKt and Unit, and kotlin.jvm.functions for Function0 and Function1. I'm only changing imports, not adding local shims with the short names, because sibling presenters are moving to the real packages too.

This file needs none of the internal helpers (Intrinsics, Reflection, KProperty) that other presenters import. Still, I want to check whether its body calls short method names, such as Reflection.a or Intrinsics.f, that would also need their real names. A compile is the main check. After that, a test should confirm that each request still shows loading on subscribe and dismisses it on success or error.